Robolectric tests of the home screen leak state from one test to the next. Preferences and the Picasso image loader survive between tests, so each test does not start like a fresh app launch. Separately, the app now prefixes the archive host onto image paths that begin with a slash. The test host setting must therefore match that form. Each test should start clean and use the stub server's address.

The test application sets the "dailywallpaper.api" property in a static block from server.baseUrl(), before ApiClient reads it. ApiClient now exposes HOST without a trailing slash and appends "/" itself for Retrofit. The adapters then glue HOST onto archive paths that already start with a slash. So the property should be a bare host. I'll build it as "http://127.0.0.1:" plus server.port() rather than rely on whatever form baseUrl() returns, since a trailing slash would double up in image URLs.

onCreate runs for every test, but PreferencesManager and Picasso keep static singletons across tests in the same JVM. That means a second test would see stale preferences and a Picasso bound to the old context. I'll null PreferencesManager.Companion.instance, and clear Picasso's private "singleton" field by reflection, since Picasso offers no public reset. A reflection failure should fail loudly rather than be ignored. Both resets must happen before super.onCreate(). Tests should check the exact request paths and that setting changes don't carry over into the next test.